The text recognizer proxy sends its two calls (codes 1 and 2) through a base-class helper whose name reads like a raw binder transaction, though callers rely on it to return a reply they can read. The base-class helper is being renamed to say this, and the proxy must follow so it still builds and the intent is clear.

Both creation paths in TextRecognizerProxy build a parcel from obtainParcel and write the binder token. The second path also writes an int 1 and the recognizerOptions. Each then calls transact(data, code) with code 1 or 2 and reads a strong binder from the returned reply. A null binder yields no recognizer. The name transact is easy to mix up with IBinder.transact, which takes a separate reply parcel and returns a boolean. Here the helper probably handles the exchange and returns the reply ready for reading. The base class is switching to transactAndRead for that meaning, so I update both call sites. I don't keep an old alias, because two names for the same thing would blur the intent again.

Nothing else in this file changes. The parcel layout, the transaction codes, and the null-binder branch all stay as they are. Other proxies built on BinderProxyBase probably call the old name too, so I still need to check them. A test should confirm that codes 1 and 2 still send the same parcel contents and that a null reply binder still produces no recognizer.